Several small bugs in the decision-tree instance editor view need fixing. When verification is enabled, the toolbar loses its "Verify" button because it is overwritten. The "EditNodeProperties" command is registered under the wrong internal name. Deleting a subtree only checks that a node is selected, not that it may actually be deleted. The view should behave consistently.

In the toolbar setup, when the extra "Verify" entry applies, I build a larger array and call setToolbarCommands(toolbar). Execution then falls through to setToolbarCommands(cmds) with the original array, which replaces the toolbar again and drops "Verify". Rather than adding an else branch or an early return, I reassign cmds to the extended array so that only the single call after the block runs. The command registration for "EditNodeProperties" passes "DeleteSubtree" as the command's own name, probably a copy-paste slip. That likely confuses anything that looks commands up or enables them by name, so I pass "EditNodeProperties" to match the key and the popup variant's naming.

In the delete-subtree action, the guard only rejects a null selection. I replace it with canDeleteSubtree(node), which I assume already handles null and any node-specific restrictions; I still need to confirm that before relying on it. Tests should check that the toolbar includes "Verify" when it is expected, that the edit command reports its correct name, and that subtree deletion is a no-op for null or disallowed nodes.